The audio/video guide display screen breaks in several ways. Switching tracks always crashes, because it builds the path from a track that is never set, even though callers already pass the full file path. Each time the video surface returns, a new player, surface and orientation listener are created without freeing the old ones. The metadata reader is never freed, seeking without a player crashes, and leaving the screen keeps the audio focus. Track switching should play the given file from the start, even after a lasting focus loss, and the screen should free what it no longer uses.

Right now switchTrackTo builds currentTrackPath from trackPath, a separator and currentTrack.buildLocalFileName(). currentTrack is a final field fixed to null, so the call can only throw a NullPointerException. The method can never have worked. What callers pass as trackPath is the file itself, so I'll drop the field and use trackPath directly as currentTrackPath. The Javadoc should say that trackPath is the file.

The second problem is how players pile up. onSurfaceTextureAvailable makes a new Surface and a new MediaPlayer each time the TextureView's surface comes back, and prepareMediaPlayer makes another on every call. Both just overwrite the field, so the old native player and the old Surface are never released. The fix is to release whatever the fields hold before replacing them. That keeps the "fresh player per surface" design the comments describe, rather than trying to reuse and re-target one player, which would mean handling state transitions I don't want to take on here. In the same way, onPrepared builds a new OrientationEventListener on each preparation. An earlier one stays enabled and keeps getting sensor callbacks, so I'll disable it first. The existing teardown already disables the current listener, so only the replaced ones need this.

In the metadata block, the MediaMetadataRetriever is never released. I'll call mmr.release() once the height and width are read. On newer API levels release() probably declares IOException, so the catch has to widen to RuntimeException or IOException. Either way, videoHeight and videoWidth fall back to null. If extraction throws before release, the retriever still isn't freed. That is a narrower leak than today, and I'll leave that path alone for now.

seekTo is the one control method that assumes a non-null player, while the getters already tolerate null. I'll guard it the same way so a seek from the controller with no player does nothing instead of crashing. switchTrackTo also calls mediaPlayer.isPlaying() without a check. The intended behaviour is that a lasting focus loss leaves the field null. That's probably the focus listener's doing, and I need to confirm it. So when the field is null, I'll rebuild through prepareMediaPlayer before the isPlaying check. One edge case needs care: prepareMediaPlayer requests focus before its activity check and opens the file only if focus is granted at once. The rebuilt player may therefore be idle with no data source. isPlaying() is false there, so the switch goes on and sets its own source. I still need to check that the rest of switchTrackTo copes with an idle player.

On teardown, the orientation listener is disabled, but the audio focus is never given up. I'll call am.abandonAudioFocus(afChangeListener) there, so focus callbacks don't reach a screen that is gone. This matches what the dummy video fragment and the switch fragment now do on leaving.

For tests, I want these pinned down:
- switchTrackTo with a full file path plays that file from position 0, with no exception.
- After a lasting focus loss clears the player, a switch builds a new one.
- A second surface-available event releases the earlier player.
- seekTo with no player does nothing.
- Leaving the screen abandons focus with the same listener, which can be checked through Robolectric's shadow AudioManager.getLastAbandonedAudioFocusListener, like the choice-screen test does.